The device-detail callback for WAP purifiers is hard to read and maintain because the types it works with have cryptic short names such as o4_2, bk.a_2, vj.c_2, qb.n_2 and vj.b_2. Nothing in those names says that they are a protobuf message builder, a gRPC stub, a channel, a method descriptor and call options. Anyone reviewing the request-sending branches has to guess what each local variable holds. The wanted outcome is that these declarations and casts use the real protobuf and gRPC type names, matching the sibling KLR and UI2 callbacks, with no change in behaviour.

Each branch of this callback does the same thing: fan speed, power mode, auto mode profile, locks, light indicator and auto mode. It gets a builder from the request's newBuilder(), calls c() before each setter that writes into builder.b, and finishes with a(). It then takes a stub from getWapGrpcStub(token), reads the channel from stub.a and the call options from stub.b, and lazily builds a unary method descriptor under a double-checked lock on CachedInstances. Finally it calls bk.e_2.a with channel.g(method, options). The logic is sound. The problem is that every local is declared as o4_2, bk.a_2, vj.c_2 or qb.n_2, and each casts to vj.c_2 or vj.b_2. A reader cannot tell from the text what these are.

From how they are used, the roles are clear. The builder returned by newBuilder() on a lite message is GeneratedMessageLite.Builder. The stub from getWapGrpcStub is an io.grpc.stub.AbstractStub. Its first field is the io.grpc.Channel and its second the io.grpc.CallOptions. The cached descriptor is an io.grpc.MethodDescriptor. So I will swap each declaration and cast to these names and keep every call the same. I also want this file to agree with the KLR and UI2 dispatchers, which are getting the same treatment. In those, the protobuf import becomes GeneratedMessageLite.Builder and the RPC method type becomes io.grpc.MethodDescriptor. I import the builder by its short name, Builder, because it appears once per branch. The gRPC types I write fully qualified inline, since they need no new imports.

Some names stay as they are on purpose. The method-builder type ng.h_2, the d1_2.UNARY constant, the marshaller ak.b_2 and the bk.e_2.a call helper are outside this step. The same goes for the member names on these types: the c() and a() on the builder, the .a and .b fields on the stub, and g() on the channel. The static calls stay as MethodDescriptor.c() and MethodDescriptor.a(...), where the KLR file uses newBuilder and generateFullMethodName. I am renaming types only and will leave member names for a separate pass, so the full method strings like "grpc.wap.v1.WAPService" plus "SetFanSpeed" are untouched.

There are a few edge cases. The short Builder import could clash with another Builder type already imported or declared in this file, so that needs a look before I rely on it. The CachedInstances fields such as setFanSpeedMethod and setLightIndicatorMethod must be typed so they can be assigned to MethodDescriptor. The same goes for the return type of getWapGrpcStub and AbstractStub. Those declarations live elsewhere and probably have to change together with this file. The light and auto branches can pass a null request when the live data is null, and that behaviour stays exactly as it is.

Beyond this file, anything else that refers to the old names needs a look. That includes ManagerUtils, which is passed here as a callback and is moving to implement io.grpc.stub.StreamObserver. The other callback objects handed to bk.e_2.a, such as FanSpeedCallback and Emitter, probably need the same interface change.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should pin down that each of the six branches still builds its request with the access token and fields set, and targets the same full method name on the WAP service. It should also confirm that the cached descriptor is built once and reused on later calls.